When a Tetris game is left through the save-score dialog, the stored record holds the level in the speed slot, while other paths are moving to the drop interval. Records saved on leaving should match those saved at game over, so Tetris statistics stay comparable.

Right now the save-score listener reads `AppUtils.game.getCurrentScore()` and writes through `addRecord` with game id 0. It passes the current date, play time truncated to int, score, `getLevel()`, lines and a trailing 0, and only then calls `confirmLeave(true)`. The game-over path in `GameOverDialogTask` is switching to `recordSession` and passing the drop interval in that same fifth position. The Snake paths are moving to `getFrameMs()` there too. If I leave this listener alone, a Tetris game records a level on one exit path and a drop interval on the other. It also probably stops compiling once the old database and game accessors are gone.

So I switch to `getScore()`, `recordSession` and `getDropInterval()`. I keep every other argument, the int cast and the order of write-then-leave as they are. A test should leave Tetris through this dialog and check the stored row: game id 0, drop interval in the fifth position, lines and 0 last. That row should match what the game-over path writes for the same state.